BrandDetailFragment refers to several library types and calls through short, opaque names such as d_2, a_2, b_2 and d0, imported from packages like c.c.b, f.b, k and n. Nobody can tell from reading it what opens a web page, which reactive type the network calls return, or what performs injection. This makes the fragment hard to review and change, and a dependency upgrade could break it without anyone noticing. I want the fragment to use the public, documented names of the libraries it depends on, with properly typed request results. Behaviour should stay exactly the same.

Right now the fragment works, but its imports and several call sites use names I can't read. In openWebView a d_2.a_2 builder gets d(true) and e(a colour), and then a().a(activity, Uri) is called on the result. At the top of onCreateView there is a_2.c(this). The appliance request code declares b_2<BaseResponse> and b_2<d0> variables, and onApplianceUnlinked takes a d0. The only way to learn what these do is to trace them one by one, and that is the real problem here.

I can infer each one from how it is used. The web-view builder takes a show-title flag and a toolbar colour, then builds and launches a Uri against an activity, so it is the androidx CustomTabsIntent.Builder with setShowTitle, setToolbarColor, build and launchUrl. The call at the start of onCreateView sits where the new WelcomeFragment calls AndroidInjection.inject(this), so a_2.c is probably the same dagger.android injection. The request variables hold the results of API calls and are subscribed to, and elsewhere the project already imports rx.schedulers, so b_2 is rx.Observable. d0 is the body of the unlink response, which is okhttp3.ResponseBody. The sibling files get the same treatment: tooltips become ToolTip/ToolTipView, Branch and Auth0 calls use their real names. So this fragment is one part of a consistent cleanup.

I'll swap the names in place instead of wrapping these calls in helpers or redesigning anything. The goal is readability with identical behaviour, and a direct mapping keeps the work easy to review. In openWebView I'll keep the same sequence: show title true, white toolbar via getResources().getColor, then launch against getActivity(). I'll leave getColor alone even though it has a newer form, because changing it is out of scope.

There is one place where typing goes beyond renaming. The create and update observables were a raw BaseResponse. Since I'm naming the Observable anyway, I'll parameterise it as BaseResponse<ApplianceId>, and that means importing ApplianceId. That only holds if the InnitApi methods feeding these variables actually return Observable<BaseResponse<ApplianceId>>. I still need to check those signatures and the subscribe lambdas that consume the result. If any handler reads the payload through a raw or casted type, it may need a small adjustment. The unlink path must line up too: observable1 becomes Observable<ResponseBody>, and onApplianceUnlinked's second parameter becomes ResponseBody to match. The meal-subgroup path becomes a final Observable<MealSubgroup>.

For edge cases, I have to keep the EspressoIdlingResource pairing exactly as it is. Each request increments once and its success or error handler decrements once, and renaming types must not move those calls. The injection call has to stay the first statement in onCreateView so the injected fields, prefs among them, are set before anything reads them. I also need to confirm that the build actually declares the androidx browser, dagger-android, okhttp, and rx dependencies under these names, and not only under the old short packages.

Testing should pin down that nothing observable changed. The fragment has to compile against the real libraries. An Espresso run through link, unlink and create of an appliance must still go idle, which proves the increments and decrements stay balanced. openWebView should fire a custom-tabs intent for the given Uri with the title shown and a white toolbar. onApplianceUnlinked should still reload from the API and clear the brand caches after receiving a ResponseBody.